The event handling in the login screen is hard to read because its local variables have numbered names. The dialog builders in the confirmation and action-dialog branches are called builder2 and builder4, although each branch builds only one dialog and the error branch already calls its builder simply builder. In the Facebook login success path, the second read of the access token is called accessToken2, which says nothing about why it is there. I want names that say what each variable is for, so the code is easier to review and maintain. Behaviour must not change at all.

In the login fragment's event observer, each event type gets its own else-if branch. The error branch builds an AlertDialog in a local called builder. The ShowConfirmation branch builds a second dialog in builder2, with a positive button that calls onConfirmationResult(true) on the view model and a negative button that calls onConfirmationResult(false). The ShowActionDialog branch uses builder4, with a positive button that calls onActionDialogConfirmed and a negative button wired to LoginCancelListener.instance. Further down, the Facebook callback takes the token from the access token, then calls result.getAccessToken() again into accessToken2, null-checks it, reads getExpires(), and passes token and expiry to onFacebookLogin.

The numbered suffixes look like they were meant to avoid name clashes, but no clash exists. Each builder is declared inside its own branch block, so the scopes are siblings and Java allows the same local name in each. The numbers also make readers hunt for a builder3 or a shared builder that does not exist, so I will call all three builder. Before I do, I need to make sure nothing named builder is declared in an enclosing scope of onChanged. Java rejects a local that shadows another local in an enclosing block, so the compiler would catch that case. Field names are not a problem, because a local can shadow a field. Inside the anonymous OnClickListener bodies, no code refers to the builder, so the rename cannot change what they capture.

The access token case is different. A local named accessToken is already in scope, so plain reuse of that name is impossible. I could also drop the second variable and reuse the first value. That would remove the second result.getAccessToken() call and its separate null check, which changes the control flow, even if only slightly, and goes beyond a rename. I am keeping the second read and its null guard as they are and only giving the variable a name that states its purpose: accessTokenForDate. The Intrinsics message strings stay exactly as they are, since they describe the expressions and not the local names.

This is part of a wider cleanup of the same kind. Other classes are losing numbered names as well, for example the component builder in the application class and the LinearLayout containers in the settings fragment. A redundant Arrays.copyOf wrapper around String.format arguments is also going away. I am keeping this file to renames only, so the change stays easy to review. Other places in this file that still have numbered locals will need a separate look.

Edge cases are few, because nothing runs differently. The same builder methods are called in the same order with the same arguments. The listeners are the same anonymous classes and the same singleton instances, and show() is still called once per branch. In the Facebook path, a null second token still skips onFacebookLogin exactly as before. The only risk is a compile error from a clash, and building the module will reveal that.

Existing tests should still pass without edits. If coverage exists, it should pin down the behaviour around these names. The confirmation dialog's positive and negative buttons should report true and false respectively. The action dialog's positive button should call onActionDialogConfirmed while its negative button only dismisses. A successful Facebook login should pass the token and the expiry date to onFacebookLogin. If any of these checks is missing, adding it now gives a guard for later edits in this observer.